Two comments in the video chat activity still name methods that no longer exist: d() in the gift-send response handler and b() in the startTimer doc. Readers cannot match these comments to the code. The comments should name the calls actually made, so the teardown and timer logic is easy to follow.

The onNext handler for sendGift bails out when the activity is destroyed or finishing, or when isDisposed() is true. Its comment calls that last check d(), which is an unclear name that does not match the condition right below it. The startTimer doc says the subscription is stored "through b()". The reachable field appears to be timerDisposable, probably assigned in the observer's onSubscribe(), so that requestEndCall and finish can dispose it. I should confirm this against the startTimer body. Both comments send a reader looking for methods that are not there.

The fix only touches comments. I keep each sentence's meaning and swap the stale names for isDisposed(), onSubscribe() and timerDisposable. Runtime behavior does not change, so no test applies. I still need to check the rest of the file for other comments that cite similar one-letter names, and that requestEndCall and finish really dispose timerDisposable as the doc claims.